Every OkHttp client that RetrofitHelper builds takes its TLS settings from SSLSocketClient. Today those settings accept any server certificate chain and any host name, so HTTPS encrypts traffic but never checks who the server is. Anything that intercepts the connection, such as a proxy along the way, can present its own certificate and be accepted. Clients should instead accept only chains the platform's default trust store vouches for, and only when the certificate matches the host being contacted. Callers should keep getting their socket factory and hostname verifier from SSLSocketClient as they do now.

Right now `TRUST_ALL` is an `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. `getSSLSocketFactory` builds a fresh TLS `SSLContext` around it on every call. `getHostnameVerifier` returns a verifier whose `verify` always returns true. The class comment states the result plainly: the traffic is encrypted, but the server is not authenticated.

I could drop these custom settings and let OkHttp use its defaults. That means editing RetrofitHelper and any other callers, though, and I want this fix to stay inside this class. So I keep the two public methods with the same signatures and put real checks behind them. For trust, I keep an anonymous `X509TrustManager` and rename it `DEFAULT_TRUST`. Its `checkServerTrusted` delegates to the platform's default manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I take the first `X509TrustManager` it returns. For host names, I delegate to `OkHostnameVerifier.INSTANCE`, which matches the host against the certificate's names the same way OkHttp normally does. That class lives in OkHttp's internal package, so I still need to check that the OkHttp version in use exposes `INSTANCE` in that form.

On failure modes: a `GeneralSecurityException` while building the factory gets wrapped in a `CertificateException`. I do the same when no X509 manager is found. Either way the handshake fails, rather than the client crashing or falling back to accepting the chain. The delegate is looked up on every `checkServerTrusted` call. That costs some work per handshake, but it avoids static-initialisation failures and keeps the code simple. I can cache it later if it shows up in profiling. `checkClientTrusted` stays empty, which only matters if this side ever receives client certificates. The rest of `DEFAULT_TRUST`, including `getAcceptedIssuers`, stays as it is. The `IllegalStateException` path in `getSSLSocketFactory` is also unchanged.

Beyond the code, the class comment and method docs currently describe accept-everything behaviour, so I need to rewrite them. I also need to look at how RetrofitHelper hands the factory to OkHttp. If it uses the single-argument `sslSocketFactory`, OkHttp has to guess the trust manager through reflection. If it passes a trust manager explicitly, that has to be this one and not some leftover trust-all instance. Anyone testing against self-signed or internal servers will start seeing handshake failures. That is intended, but worth flagging.

Tests should pin down four things. A handshake against a server presenting a chain from an unknown CA fails. A valid chain for the wrong host name is rejected by `getHostnameVerifier`. A normal publicly trusted endpoint still connects. And `checkServerTrusted` throws a `CertificateException` for a self-signed chain, which I can also unit-test directly without a network round trip.